The ad-task test covers the list of 广告任务 reached from the home navigation item: newest first, keyword search, and opening a task's detail. It stops there and never checks what happens once an ad task is taken. After 领取 on 浏览品牌广告, the task should appear under 任务中心 → 进行中. Its progress page should show the reward, the completed and daily counts, and what remains for today. Choosing 结束任务 there should warn about the deposit penalty. These pages are what a user relies on to track and abandon a task, so the test should exercise them end to end.

Today the test signs in as 13916000061, opens the home tab and follows the 广告任务 navigation item into the list. It checks newest-first ordering and the keyword search, confirms the detail opens with activityId 603, and then taps 浏览品牌广告 and waits for its title on HuodongDetailActivity820. Nothing after that is checked. The flow a user actually cares about, taking the task, finding it in progress, reading its numbers and ending it early, is never exercised for an ad task.

Taking a task in the detail goes through a dialog with a count and probably a trade-password check. The test signs in an account that probably has no trade password, so first I register the phone with the fake server and set tradePassword to Utils.getEncryptValue("135790", phone). I need to confirm that TaskDetailTest.take uses that same password. That setup has to happen before AppFlow.signedIn.

I don't want to rewrite the taking and navigation steps, since other tests already do them. TaskDetailTest.take is private, so I make it public and call take(brand, "1"), then wait for the 任务领取成功 toast. AcceptedTasksTest.openAcceptedTasks only accepts a phone and signs in again inside, which would give me a second main activity. I split it so there is an overload that takes the existing main Activity, and the phone version delegates to it. pageList also becomes public so I can reach the 进行中 list (index 0) from the view pager.

From 进行中 I wait for the row for 浏览品牌广告, tap it and follow to MyTaskProgressActivity. The page loads asynchronously, so I wait until some text starts with 已完成 before asserting anything. Then I pin down two texts: "任务奖励：20.00" and "已完成0次，每日1次，今日剩余1次". I also assert that "今日任务已完成" is absent. A freshly taken task with remaining uses must not read as done for the day. That is the edge case I most want to catch, where a zero count or remaining count gets rendered wrongly. The failure message includes the full text list so a mismatch is easy to read.

For ending the task, I click menu item 1 via shadowOf(progress).clickMenuItem. I then wait for the latest dialog to exist and to contain R.id.tv_buyer_hint, so I am not asserting against some earlier dialog such as the take dialog. Finally I check that it says "提前结束将扣除保证金 10.00 元". I should check that menu item 1 really is 结束任务 in the progress activity's menu.

The reward, daily count and deposit figures probably depend on what the fake server returns for activity 603. That data, and possibly the server's accept and progress endpoints, may need additions elsewhere. I also update the class comment to mention that a taken task is now covered, and add imports for the new classes, ShadowDialog and Arrays.